The cloud file API class no longer builds against the rest of the app. The shared network task now takes a single type parameter for its result, but this class still creates it with two. The quota model it returns now lives with the personal center, which loads quota through its own service. The content diff call still depends on a parser that the other diff calls no longer use. I want the class to build again with quota, search, search terms, file creation, hidden-file toggling and content diff all behaving as they do today.

This class wraps many cloud file endpoints, and most of them follow one pattern. They build params, create a `NetworkTask`, and call `execute` with a `fetchWithFallback` or `fetchGetWithFallback` request and a parser. Every one of those tasks except the content diff one, which is a raw `new NetworkTask()`, is written as `NetworkTask<Object, X>`, with a leading `Object` parameter and then the result type. The elsewhere code I'm working with now uses the task with one parameter. `VideoMediaInfoRequest` writes `NetworkTask<GetVideoMediaInfoResponse?>()`, so the two-argument form in this class no longer matches the type.

The fix at each call site is to drop the leading `Object`. That applies to the two quota calls, the search call, the search-term call, file creation, and the hidden-files call. The hidden-files call uses the diamond on the right, so only its declared type changes. Several sites declare the variable as a raw `NetworkTask` and then cast the result, as in `(Quota)`, `(Integer)` and `(SearchTermResponse)`. I'll keep those casts, because the raw variable still returns an untyped result. Making those variables properly generic would be tidier, but that is a wider cleanup than getting the class to build. The typed sites, `NetworkTask<CreateFileResponse>` and `NetworkTask<AddOrRemoveHiddenFilesResponse>`, return their result with no cast and should keep doing so.

Quota is the second issue. The class imports `Quota` from the cloudfile io model package, but the personal center's `PersonalService` works with `com.baidu.netdisk.tv.personalcenter.model.Quota`. The quota API should hand back that type so personal center callers can use it directly. I'll switch the import and leave the method bodies alone apart from the task type. I still need to check that `QuotaParser` now produces the personal center `Quota`. If it doesn't, the `(Quota)` casts will fail at runtime instead of at compile time. I also need to check that no other caller of these methods still expects the old model.

The content diff method currently parses with `ContentDiffParser(cr, sessionKey, path, expire)`. I'll move it to `DiffResponseParser` with the same arguments and drop the `ContentDiffParser` import. Its request stays a `fetchWithFallback` call and not the GET variant, as the existing comment says, and I'm keeping that difference. I need to confirm that `DiffResponseParser` is reachable from here and takes that constructor shape. I also need to confirm that what it returns still fits the `Pair<String, Boolean>` cast, meaning a cursor string plus a has-more flag. Otherwise the content diff caller would break without any compile error.

The risky edge cases are all unchecked casts: quota, search count and content diff. The compiler will pass them whatever the parser actually returns. So a successful build shows the type parameters line up, but not that the quota and diff parsers still return what these methods cast to. Other classes that extend `CloudFileMetaApi` or use `NetworkTask` with two parameters probably need the same treatment, and I should search for them.

For tests, I'd want quota queries against a local server to return a populated personal center `Quota`, covering both the variant with the extra app id and the one with the safe-box and quota flags. I'd check that the content diff call returns a non-null pair with the expected cursor and has-more flag. I'd also cover a search-term request and a create-file request, asserting the response fields (`terms`, and `path`, `fid`, `ctime`, `mtime`) come back parsed, so each single-parameter task is exercised end to end.